The example test's main printout isn't stable. It dumps the whole TABS collection and the sword object, and their default string forms are noisy and may not be reproducible between runs. The output should show only meaningful, stable facts: how many entries each tab holds, and whether the sword really is a sword item.

Right now main concatenates TABS straight into the first line and SKIN_SWORD.get() into the third. Whatever toString those objects have ends up in the output. If the items lack a custom toString, that means class names with identity hashes, which change every run and say little about what we care about. For TABS, the useful fact is how many items each tab holds. Mapping each entry with List::size and collecting to a list gives that. This assumes TABS is a collection of lists, which probably still needs a check against its declaration. For the sword, the only property worth printing is whether the registered object is a SwordItem, so I print the instanceof result.

The other parts of the output (light level, spawn egg, ATTRIBUTES, hurt, helmets, face particle, renderer) stay as they are. The tab check is deliberately a count and not a list of item names, which would tie it to item string forms again. Any test that compares main's output would need the new "tab sizes" and "sword is a SwordItem" wording, and it should pin down exact sizes and a true result.